Saving a colaborador from its registration screen does not reliably persist the person it points to. The colaborador record only references a Pessoa, so the person needs to be stored first and the colaborador saved against that stored person, as the cliente screen does.

Today ColaboradorFrame has no confirmAction of its own, so saving goes straight through the BasePanel default with currentObject as it stands. The Colaborador only points to its Pessoa. Whether that reference cascades on save probably depends on the mapping, so I can't count on the person being stored, or stored first. The result can be a colaborador referencing an unsaved or stale person. The cliente screen gets the same treatment, so I'm keeping both consistent.

I'll override confirmAction. It saves vo.getPessoa() through Service.simpleSave with the Pessoa DAO from DAOFactory, puts the returned instance back on the colaborador, and then calls super.confirmAction(). Reusing the returned object matters because it is the persisted one. Unlike the cliente case, there are no child records here that also reference the person, so nothing else needs rewiring. That needs the Service import. A test should check that after confirming, the colaborador references the saved Pessoa instance and that the person exists before the colaborador is written. I still need to look at what happens when getPessoa() is null.